Ingredient lines are often misparsed. A three-word food such as "all purpose flour" can end up reported as just its last word. Double spaces between words break food matching. A trailing comma on the third word stops a three-word name from matching. "1.5 cups" loses its decimal point. "oz" is not recognised as a unit. A range like "1 to 2 cups" reports "to" as the unit. Food name, quantity and unit should come out right for all of these, because wrong values spread to everything that uses the parsed ingredient.

The food-name loop splits the text on single spaces. It then tries each token as the start of a one-, two- or three-word name found in the `foods` map. A boolean `skipNext` stops the word after a two-word hit from being tried again on its own. A three-word hit uses two following words, but the boolean can only skip one. So the third word is tested alone on the next pass. Later hits overwrite earlier ones, so "all purpose flour" can be replaced by "flour". A skipped pass also just continues. It does not move the `inPosition`/`inPosition1` cursors along with `temp`/`temp1`. I expect the look-ahead for the next token therefore starts from a stale position.

I'll turn `skipNext` into a count of the words the last match took. A two-word hit sets it to 1 and a three-word hit sets it to 2. This includes the path where the two-word attempt missed and the three-word one hit. On each skipped pass I decrement it and advance both cursors with `++temp` and `++temp1`, so the next real token looks ahead from the right place. I could instead slice the array or remove matched words from it, but that means rewriting the whole greedy loop. The counter keeps its structure and its "last match wins" behaviour.

Splitting on " +" instead of " " removes the empty tokens that runs of spaces create. Those tokens never match a food and they also break multi-word names. One edge case is a leading space, because Java's split still returns an empty first element for it. That element only costs one harmless pass. The three-word branch taken after the two-word miss is the only join that does not call `removeComma`, so "green bell pepper," fails there. It needs the same stripping as the other branches.

For the unit, the second token is checked against a list of size words, and "oz" is missing from it. Any "." in the second token is taken as an abbreviated unit and the dot is deleted, which turns "1.5" into "15". I'll treat the dot as a unit marker only when it follows a letter, as in "tbsp." or "oz.". `containsPeriod` probably decides whether the dot is stripped along with the unit later, so it has to reflect the token the unit really came from. That token can be split[1], split[2] or split[3]. In the range case, the quantity becomes "1 to 2" but `unitBuilder` still holds "to". I'll clear it and read the unit from split[3] when that token exists.

The same loop and unit logic appear in several sibling parser classes. Each carries the boolean skip, the single-space split and the missing comma strip. They all need the same edits so the parsers don't drift apart. One sibling keeps only `temp`, so its skip advances just that cursor. I'll also fix comments that describe the old behaviour, such as the note about empty tokens and a reference to a line number.

Tests should cover several cases. "2 cups all purpose flour" should yield "all purpose flour" and not "flour". A two-word food followed by a one-word food should keep the correct look-ahead. "1  cup   sugar" with extra spaces should parse normally. A three-word food ending in a comma should still match. "1.5 cups milk" should keep 1.5. "8 oz. cream cheese" should give the unit "oz" with the period handled. "1 to 2 cups sugar" should give the quantity "1 to 2" and the unit "cups". It's also worth checking a range with nothing after the second number, so the `split.length > 3` guard is exercised.